Session lookups and other callers still rely on the in-house `lists.CollectionUtils` helper, which duplicates Kotlin standard-library collection functions. We want every caller on the standard library so the duplicate helper can be retired, with identical behaviour: same lists, same sort orders sent to the API.

Here `SessionsFunction` collects product ids into a `SessionsSearchRequest`. It builds a one-element sort order "watchedTimes,id,desc" through `CollectionUtils.listOf`, then calls `sessionApi.searchSessions(request, 0, 10, sortOrder, null, 1)`. The helper only wraps a single string, so the standard `CollectionsKt.listOf` does the same job. I drop the `lists.CollectionUtils` import. `CollectionsKt` is probably already resolvable in this file, but that still needs a look so it compiles.

I map each helper call to its standard counterpart rather than reshaping code:
- `listOfArray` and `singletonList` become `listOf`.
- `asList` becomes `ArraysKt.asList`.
- `lastIndex` becomes `getLastIndex`.
- `throwIndexOverflow` becomes `CollectionsKt.throwIndexOverflow`.

The sort list is only passed through to the API. Whether the helper's list was mutable or not should not matter, though any caller that mutates such a list needs checking. Once no references remain, the helper can go.

A test should pin down that `searchSessions` receives exactly ["watchedTimes,id,desc"], page 0 and size 10.